Analytics parameter maps across the app are built through a scattered set of helpers: EventParams.of, EventParams.mapOf and EventParams.create, combined with EntryFactory.create, entry and pair. BookingInteractionEvent is one of the places that uses them. The codebase should build these maps one consistent way, with the standard Kotlin map and pair construction. The keys and values sent to analytics must stay exactly the same.

Right now the BookingInteractionEvent constructor passes its superclass a map built with EventParams.of over EntryFactory.create entries. The map has five keys. participantId is checked by checkParameter. timestamp is a Long. ExclusiveRenderTime and InclusiveRenderTime are Longs taken from elapsedTimer, or the string "NA" when there is no timer. YearClass is the int turned into a string. I want this and the other analytics call sites to use the standard library's MapsKt.mapOf with TuplesKt.to. That way every event builds its parameters the same way, and the local wrappers can probably be dropped once no caller remains.

The keys, the value types, the null-timer fallback and the trailing null, 4, null arguments all stay the same. Only the construction calls change. I still need to check whether EventParams.of kept insertion order or tolerated duplicate keys in the same way mapOf does. FraudDataRefreshTask passes two entries that both have the key "", so with mapOf the later value would win. It is worth checking whether the old helper behaved the same. This file needs imports for kotlin.TuplesKt and kotlin.collections.MapsKt. A test should assert the attributes map for the cases with a timer and without one: "NA" strings versus Long durations, YearClass as a string, and the exact key set.